The fishing default loot table no longer compiles. It builds RewardEntry and SpawnConditions with old argument names like itemWeight, itemId, minFishingSkill, maxFishingSkill and minWaterPoolSize, which no longer match those classes. The mining, cutting, digging and insomnia tables were already brought in line. Fishing needs the same treatment so the build passes and fishing rewards and their skill, water-pool, weather and time gates still apply. Callers, Java ones included, also need a stable way to fetch the full fishing table.

Right now FishingTablesByDefault's helpers call RewardEntry with itemWeight and itemId. The band helper passes minFishingSkill to SpawnConditions, and legendary passes minFishingSkill, maxFishingSkill and minWaterPoolSize. The sibling default tables now use one shared vocabulary. That is weight, item and pokemon on RewardEntry, and minSkillLevel, maxSkillLevel, minExcavationScore, weather and timeOfDay on SpawnConditions. So fishing is probably just stale against the unified data classes. I'll rename the arguments in pokemon(), item(), the band helper and legendary() and leave the table entries alone. The helpers funnel every entry, so the hundreds of table lines need no edits. I'm not adding per-skill aliases back to the data classes. That would undo the unification the other tables already depend on. I still need to check that minWaterPool really exists on SpawnConditions, since none of the other tables pass a water-pool condition.

I'm also adding an explicit getFullFishingTable() accessor next to fullFishingTable, matching what the mining, cutting, digging and insomnia tables now expose. I'll give it @JvmName("fullFishingTableFn") so its JVM name doesn't clash with the property's generated getter. Java callers then reach it as fullFishingTableFn, which is worth checking at any Java call site. Base groups keep COMMON at 60.0. The rarity/weight choice in the band helper and the LEGENDARY grouping stay the same. A test should load the fishing table and assert a few things. Pokémon and item entries carry the intended weights. Band groups expose minSkillLevel. Legendary groups keep their max skill, water-pool, weather and time-of-day bounds.